When the home screen is recreated, for example after a rotation, it does not reliably come back to the screen the user last chose from the navigation drawer. Picking "My channels" and then rotating should still show the channel grid, not fall back to another screen. Drawer entries that only trigger an action, such as Share, which opens a chooser, must not count as the chosen screen. This matters because losing the user's place on every rotation is disruptive.

In HomeActivityBase the drawer handler branches on the menu id, and each branch that shows a screen calls LoadFragment, or doSearch for news channels, most of them after building a request. The Recent List, My channels, news channels, watch list, settings, about, channel groups and Schedule Logger branches do not record which id produced the visible screen. So when the activity is recreated it probably has no up-to-date id to restore and falls back to a default. My fix is to record the id in each branch that actually puts a screen in fl_content_home, just before it loads, rather than once at the top of the handler. A single write at the top would also catch Share and other action-only items, and a rotation would then try to restore a chooser instead of the last real screen. The Schedule Logger branch discards LoadFragment's result and yields null, but it still shows a fragment, so it records the id too. How the recorded id is saved and read back on recreate still needs a look.

The existing test only checks the initial state. I am switching it to Robolectric.buildActivity so I can keep the ActivityController and call recreate. The test should select nav_my_channels, then nav_share_app, recreate, idle, and assert that the fragment in fl_content_home is a ChannelGridViewFragment. That shows the last real screen survives the rotation and that Share leaves it alone.